CropActivity writes the cropped bitmap to a cache file with its own copy of the open/compress/flush/close code, which MyUtility already does for saved images. I want one shared routine so both paths behave the same on write failure, and CropActivity still cancels if the write fails.

Right now CropActivity builds a "crop_" file in getCacheDir() and opens a FileOutputStream itself. It compresses to JPEG at quality 90, flushes, and on IOException prints the trace, calls cancel() and returns. A finally block closes the stream and only logs a failed close. The MyUtility method that saves to a directory has the same try/catch/finally block, differing only in returning the path or null. I want that block pulled into a package-level MyUtility.writeBitmap returning a boolean. The existing method maps it back to path-or-null, and CropActivity calls cancel() on false. Using it only from CropActivity would leave the duplication in place.

The behaviour must stay the same. A failed close is still just logged, so a close error does not turn success into failure. The result of compress() is still ignored, as before. The FileOutputStream import becomes unused in CropActivity. A test should confirm the boolean for a writable file, and false plus the null path when the file can't be opened.